In the video picker, tapping a clip only checks whether it is acceptable. When the clip passes every check, nothing happens: it is not recorded as the choice, the host screen's selection count does not update, and confirming afterwards returns nothing. A valid tapped clip should become the single selected video. The count should reflect that, the selection list should return it, and clearing the selection should drop it.

The item click handler gets the tapped MediaFile and rejects clips under 5000 ms in every mode, plus some mode-specific cases. Each rejection shows a toast and returns. When a clip passes everything, the handler just ends, so the valid case is unhandled. getSelectFileList defers entirely to adapter.getSelectedFiles(), and a tap never touches the adapter's selection. I could route the tap through the adapter's selection, but I'm not sure how that behaves with multi-select, so I'll keep a small pager-level list holding one video. On a valid tap I clear it, add the clip, and notify listener.onCountChanged (null-guarded). That makes each tap replace the previous choice, not add to it.

getSelectFileList should return a copy of that list when it is non-empty and otherwise fall back to the adapter, so any adapter-driven selection still works. clearSelection must empty the new list as well as the adapter, or a stale clip would return after a reset. I'll update the handler comment too. Tests should check that a rejected clip leaves the selection unchanged, that two valid taps leave only the second clip with a count of 1, and that clearing empties the result.